Click handlers such as VenueClickHandler implement the one-argument function type as j.w.b.l and return j.o.a for the unit value. Those short names are hard to read and don't match the standard Kotlin stdlib types the rest of the code is moving to. I want these handlers to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. Behaviour must not change, and the handlers must stay interoperable with other code that passes or stores them.

VenueClickHandler extends j.w.c.l and implements the raw j.w.b.l. It stores an onVenueClick callback typed j.w.b.l<Venue, o> and returns o.a from invoke after calling onVenueClick with venueItem.venue. invoke casts its argument to View and null-checks it through j_2.e. A non-View argument still fails the cast with ClassCastException, and I'm keeping that. The plan is to retype the interface, the field and the constructor parameter as kotlin.jvm.functions.Function1, keep the unchecked narrowing cast from `? super Venue`, and return Unit.INSTANCE. I'm leaving the j.w.c.l base class and j_2.e alone for now, so the change is only about types and not behaviour.

This has to happen together with the sibling listeners (CityItemClickListener, HeaderResetClickListener, ViewClickAction and the others). Otherwise callers that hand one of these objects to a Function1-typed slot won't compile. I also need to check every call site that builds VenueClickHandler, to make sure it passes a Function1 now. A test should check that invoking with a View calls onVenueClick exactly once with the item's venue and returns Unit.INSTANCE, and that passing a non-View still throws ClassCastException.